The POI category type has an opaque name, TreeNode5, which says nothing about what it models. Filters, element providers, map elements and the file data source all speak in terms of it, so the API is hard to read. Rename it to a name that states it is a POI category, with no change in behaviour.

Today DefaultFilter stores accepted categories as a collection of TreeNode5. write adds a category only if it is non-null and not already present. getAcceptedCategories returns each stored category followed by its getDescendants. The interface behind it gives parent, children, title, depth (the category id) and descendants, so it is the POI category abstraction under a meaningless name. I want a proper interface name that covers the same methods. Keeping TreeNode5 as an alias subtype would leave two names for one concept and would not fix the generic collection signatures, so I am doing a straight rename everywhere instead.

The new name must appear everywhere the type is used: PoiCategoryFilter, LinkedCategory (fields, setParent, getChildren, getDescendants), ParserCache.TreeNode, MapElement.getNode, ElementProvider and AbstractElementProvider, the DefaultLegacyFilter cast, and FileSourceImpl.find. Other users probably still need a look. The logic stays exactly the same. A test should check that getAcceptedCategories still returns each added category plus its descendants, and that adding null or a duplicate changes nothing.